The product list adapter no longer builds against the classes around it. It still uses older names for the widget provider and component manager, the tag animation store, the filter guides view, the price reveal listener and several click/scroll helpers. Its filter-guide listener interface also no longer matches what the fragment-side filter callbacks implement: those now take typed filter options, not plain strings. The adapter should line up with the current collaborator APIs so the list page compiles again and keeps its widget, tag animation, offer tile and filter guide behaviour. Callers should not see any change in behaviour.

Today the adapter talks to its collaborators through names that have moved. It holds an NdnWidgetProvider and asks it for getWidgetView and onWidgetViewAttached. On attach and detach it checks whether the provider is an NdnWidgetManager and walks componentHelpers, componentManager, realEstateViews, scrollHandler, parentView and scrollTrackingEnabled. Tag positions come from a TagAnimationStore through getPosition. The filter guide holder binds a FilterGuidesView. The listener interface, FilterGuideListener, passes HashMap<Int, String> and FilterGuidesView.GuideItem. The filter callback classes elsewhere now implement ProductListAdapter.ProductFilterListener, with onFiltersApplied, onFilterGuideItemClick, onFilterGuideItemSelect and onQuickFiltersUnavailable, the guide item methods taking FilterWidget.FilterOption, and FilterCallbacks reads filterGuideMap. So the adapter's public surface has to be that interface, with those exact method names and types.

I want to rename the types and calls and leave the logic alone, rather than add a shim that adapts old names to new ones. A compatibility layer would keep two vocabularies for one concept. The other files already use the new names, so the least risky route is a mechanical rename. The provider becomes NdnRealEstateProvider<*>, with createRealEstateView and bindView. The manager check becomes NdnComponentManager2, with helpersByValue, ndnComponentManager, renderedViews, parentScrollHandler, scrollableView and trackingEnabled. The tag store becomes LruIdIntCache with lookup(0, productId). The price reveal field takes the view model type. Offer clicks go through OfferClickListener.

The small helper classes get their current names as well: AnimationTagMapper and AnimationTagConsumer for the scroll pipeline, ProductActionClickListener for the product holder, FilterItemClickListener for the offer, quick filter and guide holders, and FilterGuidesSelectionListener for multi-select. These helpers take the holder, and probably need to reach the outer adapter and the holder's animation tag from outside the inner class. So I give the holders a @JvmField adapter field pointing at this@ProductListAdapter, and I turn animationTag from internal into a @JvmField. The tag also now takes the store through its animationContainer property instead of a setter call. Whether each helper really reads these fields still needs a look when I touch them.

The behaviour I must keep is fiddly. A widget view is only added when the holder container has no children. A view that still has a parent is detached before addView, and the bind call follows the add. The scroll listener is attached only when the scrollable view is a RecyclerView, the attached flag is false and tracking is on; then the flag is set before attaching, so re-entering the window does not attach twice. Detach still calls onDetached on every manager's rendered view for the tile. Tag lookup still falls back to 0 when productId or the container is null. The debounce and take(1) chain stays as it is.

The wider surface needs checking. Anything else that implements the listener or the offer click interface, or sets widgetProvider or priceRevealListener from Java, has to use the new types. The import of FilterWidget is needed for the option type, and FilterGuides replaces FilterGuidesView in the holder binding. Generic star-projection on the provider means callers passing a concrete provider still compile, but any code calling it with a typed tile argument should be checked.

For tests, compilation across the module is the first gate. Beyond that, I would pin a few behaviours. A filter guide click reaches onFilterGuideItemClick with the FilterOption and the row position. A widget tile is inflated once and not re-added on rebind. The scroll listener attaches only once per tile. Detaching a widget holder calls onDetached for the tile. The tag index defaults to 0 when no product id is present.